The deeplink provider factories, ProvideUseCaseFactory among them, refer to the RxJava subject type and Dagger's null-check helper through opaque short names: `d` from io.reactivex.subjects and `Preconditions.e`. Readers cannot tell what type is injected or what the check does, and these names may not line up with the real library API. The factories should use the library's proper, readable names so the code is understandable and consistent with the other provider factories in the codebase.

Right now ProvideUseCaseFactory takes a `Provider<d<DeeplinkResult>>`. Its proxyProvideUseCase method passes a `d<DeeplinkResult>` into `DeeplinkModule.provideUseCase`. It then calls `Preconditions.e` on the result before returning it. The name `d` is unclear. From the import and the way the subject is handed around, it is probably RxJava's `Subject`. `Preconditions.e` sits where a Dagger factory normally checks that a @Provides method did not return null. I want the factory to say `Subject<DeeplinkResult>` and `Preconditions.checkNotNullFromProvides`, so the type and the intent read directly.

I could add a local alias or a wrapper type instead. That would only add another name to learn, so I'll use the library names as they are. This file can't change by itself. ProvideSubjectFactory and DeeplinkSubjectFactory produce the subject this factory consumes, and DeeplinkObservableFactory consumes the same provider type. All of them have to move to `Subject<DeeplinkResult>` together or the generics won't line up. The trip-planning factories follow the same pattern, using `dagger.b.e` and `j_2.e`, and they get the same treatment. I still need to check that `DeeplinkModule.provideUseCase` and `provideSubject` are declared in terms of `Subject`. Behaviour should stay the same: the factory still delegates to the module and still null-checks. A test should confirm it returns exactly what the module provides and fails when the module returns null.